Pressing Back in the reader does not close things in the intended order (sliding menu first, then scrubber and action bar, then the action bar alone). A step seems to get skipped or misjudged. Each Back press should close exactly the next layer of chrome, and still tell listeners the reader is current.

In onKeyUp, the KEYCODE_BACK branch posts SlidingMenuEvent NOW_READING on the default EventBus before it looks at the sliding menu, scrubber and action bar to decide what to close. The post is probably delivered synchronously, and its subscribers likely change that same chrome. So the branch that follows probably sees state the listeners have already altered, not what the user saw when pressing Back. That would explain a press that closes the wrong layer, or none. The `processed` result then reflects this altered view.

I am keeping the rule that every Back press posts the event. I will post it after the if/else chain rather than moving the post into single branches, which would risk losing it on some path. A test should open the menu, press Back, and check that only the menu closed. The next press should then close the scrubber and action bar, and every press should still post NOW_READING.